In CountdownView's constructor, the text-size fraction chosen from the countdown's maximum is held in a one-letter local, `f`, so the code is harder to read than it should be. It should get a clear name, with no change to the sizing behaviour.

Today the constructor declares a local `f` and sets it to 0.65F when `max >= 10000`, to 0.8F in the inner else branch, and to 0.5F in the outer else branch. The outer condition probably separates the 100000-and-up case, judging by the comment, but I should check it. The local is then stored in `textScale`, which onSizeChanged uses because the height is still 0 at this point. The name says nothing about its meaning, and the nearby comment has to do all the explaining. I'll rename it to `scale`. This is part of the same naming cleanup as the neighbouring classes, where most parameters and fields get names that match their types.

I could drop the local and assign `textScale` in each branch, which would stay legal even if `textScale` is final. A single assignment at the end reads cleanly, so I keep the local. Nothing else should change: the values, the `>= 10000` boundary and the outer branching all stay as they are. A test should pin that small, mid and large `max` values, including exactly 10000 and the outer threshold once I confirm it, still give 0.8, 0.65 and 0.5.